The sight title editor no longer fits the rest of the app. The screen and context types it depends on have moved on: the game screen type, the sound bank's home and the string bundle type are now different. The app's screen contract also expects entry points for showing, going back, showing a message, pausing, resuming and keyboard show/hide, and this editor does not answer to them. The editor should compile again and respond to those lifecycle and keyboard events through its existing behaviour, as the other sight panels do.

Today the editor holds its context as a GameContext, its strings as a Localizer, and imports SoundBank from UiContext. The neighbouring panels are moving to GameScreen2, to GameAssets2.SoundBank, and to a libGDX I18NBundle, which CountrySelectTable now also holds directly. The editor has to follow, or it will not build against whatever the app passes into appContext. Retyping localizer means every call on it has to match I18NBundle's API. CountrySelectTable reads strings with get, but I still need to check the calls inside this editor. SightSelectionPanel instead wraps the bundle in a Localizer, so neither option is forced.

The editor already has its own lifecycle methods: onShow, closeScreen, onTitleHint, onPause, onResume, refreshLayout and resetBottomSpacer. The screen contract, probably AppScreen, now wants show, goBack, showMessage, pause, resume, onKeyboardShown and onKeyboardHidden. I could rename the existing methods, but they are probably called from listeners within this large class and perhaps from elsewhere. So I'll add thin overrides that delegate, the same approach ContinentSelectPanel takes with its goBack calling hide. A short comment will note that they map the contract onto the editor's names.

There are a few edge cases. showMessage goes through onTitleHint, so I should confirm that method copes with any message and not only title hints. Hiding the keyboard must undo the spacer that refreshLayout may have grown, so resetBottomSpacer is the right counterpart. A test should check that each contract method reaches its mapped editor method. It should also check that a keyboard show followed by a hide restores the bottom spacer, and that the screen's strings resolve through the bundle.